The enum for app features (device info, battery info, file manager, antivirus and so on) has the unclear name ScanType2. It sits next to ScanType, and the two are easy to confuse. Give it a name that says what it is, and update every fragment, binding and view model that uses it.

Today this battery info fragment imports ScanType2. It passes ScanType2.BATTERY_INFO to binding.setScanType, and it passes the same value to recommendationView.setup along with the algorithm type and a callback. The "2" suffix says nothing, and ProgressFragment maps ScanType to ScanType2, so readers have to keep two near-identical enums apart. The values stand for user-facing features, not scan kinds, so Feature is the honest name. I am renaming the type only. The constants keep their names, including the oddly spelled FILE_MANGER, so toString output stays the same, and so does whatever reads problemType by name.

This is purely mechanical. The abstract bindings' setScanType signatures, their protected type fields and getScanType return types need to change. FragmentInfoBatteryBinding's cast in setVariable needs to change. MainViewModel's pendingFeature, pendingAction and feature list need to change, and so does the when-mapping in ProgressFragment. RecommendationView.setup probably takes this enum as well and needs a look. The check is that everything compiles and that the names written into problemType match what they were before.